The text-label drawable's fields are named as if they held tiles. `segment` is really the font, `layout` is the label's text, and `tileIds` holds the laid-out line widths. Code in the stage screens that reads these fields is therefore hard to follow: a caller sizing a layer to its first line's width seems to be reading a tile id. The names should say what the values are, with no change in behaviour.

In Stage, four places reach into TileLayer for text-label data. The setup code sizes layer 10 to its first entry in tileIds and to its height. The name-shortening path and the paused-label path read the layer's segment as the Segment passed to textWidth. The row-copying code builds a new BigNum from the source layer's layout before calling setText on the target. The values are right, and the layout routine in ArrayOps fills tileIds with per-line pixel widths and offsets with line start indices, but the names hide that. Every reader has to rediscover that "segment" here means a font.

I'm renaming TileLayer's fields to font, text, lineWidths and lineStarts. In ArrayOps I'm renaming the helpers to match: setFont, layOut, drawText and fontHeight, and the font Segment's ys/kind become color/spacing. I'm renaming fields rather than adding getter aliases. Aliases would leave two names for one thing, and the fields are public and read directly everywhere. A pure rename keeps the change mechanical. It is not finished until every reference compiles, so Stage has to move along with the rest.

In Stage, layer2.lineWidths[0] is still the first line's width, and the font and text reads carry the same objects as before. So nothing should render differently. CombatController and other Stage subclasses also touch these members and need the same sweep. A useful check is that label layout and the shortening loop with its trailing "." give identical widths and strings before and after the rename.